The "My wines" list has no test showing that a user can narrow it by typing part of a wine's name, or that the sort button opens the sort-and-filter screen with sort options offered. Both are core ways of finding a wine in a growing collection. A regression in either would currently go unnoticed, so both need to be pinned down.

The screen tests already sign a user in, seed wines on the test server through helpers like serverWine, and look for rendered rows with shown and waitFor. I can reuse that setup. I sign in as user 7151, give them two wines whose names differ only by number, and open UserWineListActivity through the launcher intent for section_my_wines. Then I wait until both "Conterno Barolo 7160" and "Conterno Barolo 7170" appear.

Next I type "7170" into the search field. Filtering probably applies asynchronously, so I wait for the 7160 row to disappear rather than checking right away. I also assert that the 7170 row is still there, so an empty list cannot pass. Then I click sort_button and read the next started activity from the Robolectric shadow. The test pins down that it targets SortAndFilterActivity and that its "options" extra, a serializable map, contains a FilterCategory.SORT key. That checks the sort choices are actually passed along, not just that the screen opens.